The dialog and fragment classes call their framework methods through short, meaningless names such as g, a, b, q and m instead of the real AndroidX and Glide names. This makes the progress dialog and its sibling fragments hard to read and to maintain, and it ties them to names that do not match the libraries. These classes should use the standard Fragment, DialogFragment, AlertDialog and Glide names throughout, with behaviour unchanged.

Today the progress dialog fragment overrides a(Bundle) to build its ProgressDialog and b(Bundle) to read its arguments. It passes its bundle through g(bundle), reads it back through m(), gets its context from q(), and sets cancelability on the fragment with b(cancelable). From the way they are used, these names map onto setArguments, onCreateDialog, onCreate, getArguments, getActivity and setCancelable. The same pattern runs through the list dialog, the answers dialog and the force-update fragment. There, b_2, b_2.a_2 and c_2 stand for AlertDialog, AlertDialog.Builder and DialogFragment, and f_2 stands for Glide's SimpleTarget. I'll rename the overrides and calls to the real names so that @Override lines up with the framework methods.

I could wrap the short names in helpers, but that would keep the unclear layer and hide the lifecycle. Renaming directly is simpler. The subtle part is making each rename match the signature exactly. The one-Bundle override returning Dialog becomes onCreateDialog, and the void one becomes onCreate, which keeps its super call. The two b overloads must not be mixed up: b(Bundle) is onCreate and b(boolean) is setCancelable. BaseDialogFragment probably needs the same treatment and still needs a look. Imports in the other files also change. A test should check that a fragment created with allow_cancel and body arguments shows a spinner with that message and respects the cancelable flag, and that it falls back to an empty message and not cancelable when no arguments are set.